The art detail screen can crash when the sale detail response comes back without a showStatus value. The screen should handle a missing status without crashing. It should treat a missing status as not showable, so the add-to-cart button stays disabled, rather than throwing.

Two places in ArtDetailAc compare getShowStatus() with 1 using ==, once on mSaleDetailBean.getData() and once on data.getData(). The first is the add-to-cart click handler and the second is the observer that fills in the price and cart button. getShowStatus() probably returns a boxed Integer, so when the field is absent from the response the comparison unboxes null and throws a NullPointerException. The click handler already guards against a null bean and null data, but not against a null status.

I'll swap both checks to Integer.valueOf(1).equals(...). That is null-tolerant, and a missing status simply falls through to the non-clickable branch. It also avoids reference comparison pitfalls with boxed values. Changing the getter to return a primitive would be an alternative, but that touches the bean and its parsing. The model class probably still needs a look to confirm the type. A test should feed a sale detail with null showStatus and assert that no crash occurs and the cart button is not enabled, while status 1 still behaves as before.